Across the app, including the delete-confirmation dialog `DelTipDialog`, view lookups carry explicit casts that newer SDKs make redundant. The casts clutter the code and raise lint warnings. The code should read cleanly, with behaviour unchanged.

In `DelTipDialog`, each view is fetched with `findViewById` and then cast explicitly. The content view is cast to `TextView` before being passed to `setText`, and the cancel and ok views are cast the same way before their text and click listeners are set. Since the compile SDK probably targets API 26 or later, `findViewById` is generic and infers its return type from the assignment target or parameter type. That makes each cast redundant noise, which lint flags. I drop the casts and rely on inference.

Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException, only now at the inferred cast, and a missing view still yields null. I still need to confirm that `setText`'s parameter type is specific enough for inference to compile. The adapters, fragments, activities and other dialogs get the same cleanup. No new tests are needed: a successful build plus opening the dialog and tapping both buttons covers it.